In JsonFetcher, the local variable that holds the URL connection is named `mconnection`. That prefix reads like a member-field convention, but the value is just a local. It should get a plain, descriptive name so the fetch logic is easier to read and matches the style used elsewhere, with no change in behavior.

Right now the fetch method builds a URL from the argument, opens a connection into `mconnection`, casts it to HttpURLConnection to check for HTTP_OK, and on success reads the input stream through a UTF-8 BufferedReader before parsing it with JSON.parseObject. The name is the only problem. The `m` prefix usually marks a field, and on a method local it is misleading. Renaming it to `connection` fixes that and touches nothing else.

I'm keeping this to a pure rename. I'm not taking the chance to change how the connection is typed or cast, because that would mix a behavioral change into a readability cleanup. The three places that use the variable all have to change together, and nothing outside this method can refer to a local name. A test doesn't need to cover anything new, but any existing fetch tests should still pass unchanged, which confirms the rename didn't affect behavior.